In the team pager screen, the menu items that belong to the individual tab pages do nothing when tapped, because the pager swallows every menu selection. Tapping Up should still close the screen. Each tab's own menu items should reach that tab's page.

Today TeamPagerFragment's onOptionsItemSelected calls getActivity().finish() for android.R.id.home and then returns true for every item. Returning true tells the framework the event is consumed, so the fragments hosted in the ViewPager never see their own menu selections. The home branch works, but everything else is silently eaten. I also notice onCreate never calls setHasOptionsMenu(true). Without that, this fragment's onOptionsItemSelected probably isn't dispatched at all, so the Up handling may only work through some other path.

The fix is to opt in with setHasOptionsMenu(true) in onCreate. After the home check, the method should return super.onOptionsItemSelected(item), which reports the item as unhandled. The framework then offers it to the child page fragments. I'd rather not list the child items here, because each page owns its menu. The home branch still falls through to super after finish(). That is probably harmless, but returning true there would be cleaner. The tab fragments presumably need their own setHasOptionsMenu and handlers, which still needs checking. A test should confirm that Up finishes the activity and that a tab's menu item reaches that tab's handler.